The binding classes reach the shared view helpers through utility holders such as BindingAdapters and RecyclerViewUtils, calling static forms like BindingAdapters.setVisibleOrGone(view, flag) and RecyclerViewUtils.addPagingScrollListener(recycler, ...). The helpers have been reorganised under app.binding.adapters, and the old holder-style entry points should no longer be the way Kotlin bindings reach them. VerticalRecyclerViewReservationStateBinding should call them as receiver-style extensions on the views, like the other Kotlin bindings. Its behaviour must not change: the same visibility, padding, spacing, paging listener and refresh setup, applied under the same dirty-flag conditions.

In executeBindings, this class calls setVisibleOrGone on imageView when the 0x18 flags are dirty. On the 0x10 pass it adds the paging scroll listener to contentView and enables refresh on extraView before attaching refreshListener. It applies horizontal padding when listDirty is set and spacing with padding when spacingDirty is set. All of these go through BindingAdapters or RecyclerViewUtils, and both imports exist only for those calls. The Kotlin helpers now live in app.binding.adapters, and the sibling VerticalRecyclerViewWithHeaderStateBinding is moving to extension calls too. Leaving this file on the holder style would make the two inconsistent and would break it if those holder objects stop exposing these members.

The Java bindings still call through ViewExtensionsKt and RecyclerViewUtils, because Java cannot use receiver syntax. Kotlin can, so here I import the top-level functions directly: enableRefresh, setVisibleOrGone, addPagingScrollListener, setHorizontalPadding and setItemSpacingAndPadding. Each call becomes receiver-first with the remaining arguments kept in the same order. For example, setItemSpacingAndPadding keeps spacingPadding, 1, 0, topPadding, topPadding. The casts to RecyclerView and SwipeRefreshLayout stay but move into parentheses as receivers. ListBindingAdapter.bindViewState and DialogHelper.applyDimension are left alone, since they belong to other helpers.

The dirty-flag blocks keep their order, so enableRefresh still runs before setOnRefreshListener, and setHorizontalPadding still runs before bindViewState. Probably worth checking that every extension has the same nullability as the old static function, especially the null passed to addPagingScrollListener and the nullable topPadding. A test should inflate the binding, run a full bind, and assert that the image visibility, the horizontal padding, the item decoration spacing and the scroll listener match what they were before. It should also check that a swipe still calls refreshListener.